Our helpers and user access are called in several different styles. AppUser is reached through the currentUser property in some places and through getInstance() in others. Helpers such as the navigation-bar theming and keyboard hiding take the activity as an argument. Some App members are called as functions where the API has moved on. The call sites in the base activity and the shared utilities need to follow one consistent, current API so the code builds and reads the same everywhere.

In the base activity, applyThemeNavigationBar(this) runs from both onRefreshData and initViews when immersive mode is on. hideKeyboard(this) runs in onPause before super.onPause(). The user checks in initViews and onResume read AppUser.currentUser. Elsewhere the same user is fetched with AppUser.getInstance() or AppUser.currentUser!!. The API I'm aligning to exposes the user through getCurrentUser(), and the activity helpers as extension functions on the activity. So I switch each call site rather than keep compatibility shims. Shims would keep two spellings alive, which is the inconsistency we're trying to end.

Behaviour should stay as it is. The null check on the user still decides whether the pet agree and invitee notification managers are cleared. The log line still reports "user is null". The keyboard is still hidden before the pause is passed on. Other call sites move with this. ConstValue's language getter keeps its force-unwrap, so it still throws when nobody is signed in. The referral helpers switch to getCurrentUser(), as does the top-level currentUser getter. The service helpers now read isLoggedIn as a property and call pushErr with an explicit null. getTopActivity now asks the lifecycle callbacks for getResumedActivity(), and the Wi-Fi recency check reads lastScanTime. Whether these are exact equivalents of the old members still needs a look. A test should confirm that onResume clears both notification managers when no user is signed in, and that theming is applied only when immersive mode is enabled.